The floating view has two problems. When its position is restored, it can land on one edge while still thinking it sits on the other, because the side is taken from an earlier stored value rather than from the position just restored. Also, each time the auto-hide is rescheduled, earlier pending hides stay alive and can fire early. The side should match the restored place, and only the latest hide should remain pending.

In restorePosition I read posX and posY back from SdkPrefs, but onRight is computed from savedX, which was read back in init. If the view has been moved since init, for example dragged to the right edge with computeScroll saving the new x, the restored x and the side flag disagree. clampPosition and postPositionUpdate then work with a stale side. The fix is to compute onRight from posX, the value just restored. The comparison stays strict, with x below half the screen width meaning left. A test should save x as 0, construct the view, and check that isOnRight is false. It should then save x as the screen width minus getViewWidth, call restorePosition, and check that isOnRight is true.

The other issue is scheduleHide. It creates a fresh AutoHideTask and a new Timer each time without cancelling the old timer, so an earlier 10000 ms hide can still fire shortly after a later reschedule. Cancelling the existing timer before replacing it is the simplest fix. I need a null check, because onDown sets timer to null. I'll also update the field comments to describe the new behaviour.